The auto-wrapping view stacks its children in two rows, but when its height is wrap_content the second row is cut off, because the view only reports a height big enough for one row. On the first layout pass the children can also come out with no height at all, since their positions are worked out from a height they have not been given yet. The view should be tall enough to hold the second row whenever one exists, and every child should get its full height from the first layout on.

Today onLayout splits the children into fristRow and secondRow and places each one using view.height. That is the height from the last layout pass, so on the first pass it is probably zero, and every child collapses to an empty strip. The second row sits at view.height + 15 down to view.height * 2 + 15. The class has no onMeasure of its own, so the parent's measuring (probably FrameLayout, going by the layout params the children use) gives it a wrap_content height that only fits the tallest child, and the second row falls outside the bounds.

My plan is to use measuredHeight in onLayout, which is set before layout runs, and to add an onMeasure that calls super and then, if there are more than two visible children, grows the height to at least the deepest second-row bottom, measuredHeight * 2 + 15, over those children. I pass that through resolveSize with the incoming height spec, so an EXACTLY spec keeps its size and an AT_MOST spec still caps it. With two or fewer visible children, onMeasure keeps what super found. I skip GONE children so the count matches onLayout's row split, which probably already ignores them; I will confirm that.

A Robolectric test should add three 100 by 40 children, measure at 615 wide EXACTLY and height UNSPECIFIED, then lay out. It should check a measured height of 95. The first two children should sit at the top, the first from 0 to 300 and the second from 315 to 615, both 40 tall. The third should run from 55 to 95 at the left.